Choosing a playlist name from the history screen is meant to add the stored song to that playlist, but today it creates a new playlist instead. The action should add the song to the chosen playlist and return the empty result its doc comment promises, and it should move off the Kotlin runtime lambda types, as the playlist and dialog click handlers are also doing.

Right now `invoke` casts its argument to String, so a non-String throws ClassCastException. It then null-checks the name through `Intrinsics.checkNotNullParameter` and calls `createNewPlaylist(this.song, str)` on the history view model before returning `Unit.INSTANCE`. The class comment says the song is added to the named playlist and that the result is `EmptyResult.INSTANCE`, so both the call and the return value disagree with the documented contract. The wrong call is the real bug. It probably comes from the create-playlist action sitting right next to this one, so the fix is to call `addSongToPlaylist(song, name)`, not to create a playlist and then add to it.

At the same time I'm moving the class onto the project's own `LambdaBase`, `UnaryFunction` and `Checks`, and returning `EmptyResult.INSTANCE`. That matches how the sibling listeners drop `kotlin.jvm.internal.Lambda` and `Intrinsics`. I still need to check that the view model actually exposes `addSongToPlaylist` with this signature, and that callers don't depend on getting `Unit` back. A test should confirm three things: a name leads to `addSongToPlaylist` with the stored song and that name, never to `createNewPlaylist`; the return value is `EmptyResult.INSTANCE`; and a null name is still rejected by the parameter check.